The group-buy order detail request ("groupon/orderInfo") currently parses its response as a generic base bean, so the screen showing a single order gets none of the order's actual details. The response should be parsed into a proper order-detail model, so the detail page can show the order's fields, as the order list, count and evaluation endpoints already do.

In the HttpConstants request table, each entry pairs a flag id and URL path with a number, a boolean, and a response class. FLAG_ORDER_INFO (1020003, "groupon/orderInfo") currently maps to PropertyBaseBean. Neighbouring groupon entries map to specific beans: OrderLists, OrderNum, EvaInfo. PropertyBaseBean is probably just the common status wrapper, so any order-specific payload is dropped or unreachable by callers. The fix is to give this endpoint its own bean in the groupon bean package, OrderInfobean, shaped like the orderInfo JSON, and register it as the response class. Only the class changes; the id, path, 4 and true stay the same.

This follows the pattern the table already uses. The alternative, parsing the raw response by hand in the detail screen, would bypass the table's typed dispatch. Anything that handles the FLAG_ORDER_INFO result and casts it to PropertyBaseBean needs to cast to the new type instead. Whether OrderInfobean should extend BaseResponse or PropertyBaseBean still needs a check so status handling keeps working. A test should feed a sample orderInfo response through the parser and assert that the order fields are filled in and the status code is still read.